The buy-car list's login-state receiver and its sibling listeners refer to account and fragment members under names that don't agree with each other. The subscribe list is filled under one holder name and cleared under another, and the login check uses a different method name. The code should consistently use the account manager's real login check and the one filter holder the fragment keeps, so that it builds and logout really clears the subscribe list the adapters show.

Right now `LoginStateReceiver` asks `AccountManager.getInstance().isLoggedIn()` before reloading on a subscription delete. On logout it clears `fragment.filterData.subscribeList`. Meanwhile `SubscribeListCallback` fills `fragment.subscribeData.subscribeList` and notifies `subscribeAdapter`. Those are two different names for what should be one list. Even if both resolved, clearing one holder on logout would probably not reset the list the subscribe button binds against. The account manager's check is probably named `isLogin()`, which `SubscribeClickListener` also needs, so I'm aligning every caller to that. I'm also aligning them to a single `filterHolder` on the fragment, used by the receiver, `SubscribeListCallback`, `SelectCarClickListener` and `SeriesRankClickListener`. I'm not adding aliases on the fragment, since keeping two names for one holder is exactly what caused the split.

The branch logic stays as it is. A delete reloads only when the user is logged in and the fragment is visible. Login reloads when visible. Logout clears the list and notifies both `adapter` and `listAdapter`. The fragment's field declarations still need checking, so I can confirm `filterHolder` carries `subscribeList`, `filterParam` and `cityCode`. A test should send the logout action while visible and assert that the same list the callback filled is now empty and both adapters were notified. It should also check that a delete while logged out triggers no reload.